The launcher's debug logging helper is being renamed across the codebase, and the CellLayout lookup that takes cell coordinates is getting a clearer name. The smart-arrange preview helper still refers to the old names, so it will not build once the rest of the project moves. Its logging and its empty-cell search should move to the new names, with no change in behaviour. The same messages should come out at the same levels under the same tags, and preview placement should pick exactly the same cells as before.

Today SmartArrangePreviewHelper does all its diagnostics through the static `Logger.d` and `Logger.e` from com.android.launcher2. It logs while removing new views, restoring old ones, confirming, adding folders, creating views and pages, and loading arrange data. Most calls pass the class's `TAG`. Several pass the literal "SmartArrangePreviewHelper" instead. The one non-logging dependency that matters here is in `findEmptyCell`. It walks each layout row by row and column by column and calls `layout.getChildAt(k, j)` together with `layout.isOccupied(k, j)` to decide whether a cell is free.

The need comes from the wider rename. The logging helper is becoming `DebugLog`, and other files, such as the surprise-app detail callback, already switch their import and calls to it. Probably the generic name `Logger` was too easy to confuse with other logger types on the classpath. Once the old class goes away, this file stops compiling. Separately, the two-int `getChildAt` on CellLayout sits right beside ViewGroup's index-based `getChildAt(int)`. At a call site it is easy to misread which one is meant. I am moving this call to `getChildAtCell(k, j)`, which says it takes cell coordinates. CellLayout has to expose that name with the same meaning, and I still need to check that it does and that no caller is left on the old overload.

I am doing a direct rename rather than adding a thin `Logger` shim that forwards to the new class. A shim would keep two names alive for the same thing and would hide stragglers. Breaking the build on every leftover reference is what I want, because it makes the compiler list everything still to fix. I am also not tidying the mixed use of `TAG` and the hard-coded class-name string while I am here. Those tags produce the same output either way. Changing them would mix an unrelated cleanup into a mechanical rename and make it harder to check that nothing else moved.

For edge cases, the main thing to keep exact is the free-cell condition. A cell counts as free when there is no child at those coordinates or when it is not marked occupied. Only the operands' method name changes, not the `||`, the order, or the loop bounds, so `result` still gets the same k, j and screen. The `-1` sentinels that send callers to `createNewCellLayoutForAddView` or `createNewLayoutForAddFolder` come from the same search, so they behave the same too. On the logging side, `DebugLog.e` must also accept the three-argument form with a throwable, as the surprise-app callback uses it. That is worth confirming, although this file only uses the two-argument forms.

Beyond this file, every other class that imports `com.android.launcher2.Logger` needs the same swap. So does every caller of the coordinate-based `getChildAt` on CellLayout. Launcher and Workspace are also changing in the same sweep, so I will rebuild the whole module rather than trust a text search. A search still helps as a first pass to find references in places like string-built class names or reflection, if there are any.

For tests, a unit test of `findEmptyCell` should pin down the placement. Use a layout where some cells have children and are occupied, and one where a cell is empty. Check that it returns the first free coordinates and screen index, and that it returns the `-1` triple when no page from index 1 onward has room. For logging, it is enough to check that the build has no remaining references to the old class. A spot check of captured output should show the same tags and message text at debug and error levels as before.